Customers who have no saved shipping address cannot submit a product review: submitting from the review screen goes nowhere for them. The review should still be drafted and sent, with empty reviewer details. Otherwise these customers have no way to leave a review.

Right now `submit()` in `CommonReviewFragment` reads `BelritoApplication.instance.shippingAddress` and passes it to `ReviewResultCallback.onComplete`. The success flag it passes is `address != null`. So when a customer has no shipping address, the callback probably takes the failure path, and no draft reaches `submitReview`. The doc comment promises to use the shipping address as the reviewer's, but a missing address should not block the review. Reviewer details are optional decoration.

I'll always report success and, when the address is null, build an empty `ca.o_2.f6_2` from a fresh `JsonObject`. That keeps the callback's draft-building path unchanged and avoids passing null into code that probably reads fields from the address. Adding null checks inside the callback would be the other option, but I'd rather not do that. I'll update the comment to match. A test should clear `shippingAddress`, submit, and check that the review still goes out with empty reviewer fields. A second test should check that a present address still fills them.